The method that builds the pack-parameter JSON string (long, wide, high, weight and list) repeats the same inline escaping of backslashes and double quotes five times, once per field. This duplication makes the code hard to read, and a future change to the escaping could easily reach some fields but not others. I want the escaping defined in one place and used by every field. The JSON produced must stay exactly the same as today for every input, including empty fields, which still come out as null.

Right now the builder appends each pack parameter to a StringBuilder. If the value is non-empty according to StringUtils.isEmpty, it wraps the value in quotes after running value.replace("\\","\\\\").replace("\"","\\\""). Otherwise it writes null. At the end it replaces ",}" with "}" to remove the trailing comma. That chain of replace calls is written out for packParamLong, packParamWide, packParamHigh, packParamWeight and packParamList. It is pure duplication: if someone later adjusts the escaping in one branch, the fields can drift apart without anyone noticing.

I'll pull the chain into a small private helper in the same class that takes the string and returns it escaped, and have all five branches call it. I'm keeping the exact order of the two replacements. Backslashes have to be doubled before quotes are escaped, or the backslash added in front of each quote would be doubled again and the output would be broken. I'm not widening what gets escaped, such as control characters. This is meant to change structure only, and any extra escaping would be a separate decision. Switching the whole method to a JSON library is another option, but it would touch the null handling and the trailing-comma cleanup too, which goes beyond what's needed here. The helper is only called inside the non-empty branches, so it never receives null. The empty-value path, which writes null, stays as it is.

Nothing outside this method needs to change. A test should pin down the output before and after. The documented example in the comment is one case: long "10" with everything else empty gives {"packParamLong":"10","packParamWide":null,"packParamHigh":null,"packParamWeight":null,"packParamList":null}. A test should also check a value containing both a backslash and a double quote, so the ordering of the escapes is covered, and a case where every field is populated.